This adapter no longer lines up with the renamed accessor methods on the shared ModelElement48 base, so its @Override methods fail to compile. Callers now use addEffect, removeEffect, getEffectCount, getRelatedElementIterator and getRelatedElements. The adapter should answer to those names and behave exactly as it does now.

Today the adapter overrides addRelatedElement, removeRelatedElement, getStereotypeCount, getStereotypeIterator and getStereotypeArray. All of them work on the element's StereotypeList. The add path goes through StereotypeService when there is at least one subscription, and adds the name directly otherwise. Remove is a no-op when the list is null. The count returns 0 for a null list. The iterator and array accessors assume the list exists. The sibling wrappers are being moved to the same new names, so this looks like a rename in the base contract, not a change in behaviour. I am only renaming the methods and leaving the bodies alone. The new names do not describe stereotype handling well, but renaming is what keeps the @Override annotations valid.

Any remaining callers in the project that still use the old names probably need updating, and I should look for them. A test should check that each renamed method behaves as before. That means the add path with and without subscriptions, the null-list no-op for remove, the 0 count for a null list, and a null array from the list still coming back as null.